The user home screen's collapsing header is wired to an app bar offset listener API that has been renamed in the shared widgets package. It now refers to names that no longer exist, so this screen won't compile. Update it to the current listener API so the header's collapse-progress handling keeps working exactly as it does now.

In `initHeader`, `UserHomeActivity` adds an anonymous subclass of `AppBarStateListener` to `binding.appBarLayout`. It overrides `onStateChanged`, which takes `AppBarStateListener.AppBarState`, and `onCollapseProgress`, where it lazily measures `headerHeight`. The widget in the widgets package is now probably exposed as `AppBarStateChangeListener`, with a nested `State` type and an `onOffsetProgress(state, Float)` callback. So the import, the superclass, both overridden signatures and the callback name all have to follow, or the overrides won't match and the build fails. I'll keep the change to these renames rather than adding an adapter or keeping an alias to the old name. That way the widget has a single API, and the body of the progress callback stays exactly as it is.

The callback body doesn't change, including its existing behaviour: a measured height of 0 still means measuring repeats on every callback. I'm not fixing that here. Other screens that subclass the old listener probably need the same rename, so I'll search the project for the old name. There is no real unit test to add. A compile check, plus scrolling the header and confirming the collapse progress still drives the UI, covers it.